The share-picture-type dialog's close, GIF and PNG options do nothing when tapped, because their click handlers aren't tied to any views. Tapping the close button or either format's picture or label should invoke the matching listener callback, so users can actually pick a format or dismiss.

In DialogSharePictureType, onCloseClick, onGifClick and onPictureClick are all marked with a bare @OnClick and give no view id. With nothing to bind, ButterKnife can't attach them to any view. So onClose, onGifSelected and onPictureSelected never reach the listener, however the user taps. The fix is to name the ids in each annotation: closeBtn for close, gifPicture and gifText for GIF, and pngPicture and pngText for PNG. That way both the image and its caption count as the tap target. I prefer the annotation array to separate handler methods per view, because it keeps one method per action. The existing null check on listener stays, so a tap with no listener set still does nothing.

RestartImageDialog has the same empty-annotation problem, on exit and no, and needs the same kind of fix. NoKeysDialog and DialogEventIntro also get real Context constructors and OK handlers that dismiss. I should confirm the ids exist in the dialog layouts and that ButterKnife.bind runs on each dialog. A test should tap each of the five views and check that exactly the matching listener callback fires.